The SKU welfare dialog depends on library entry points whose names give no hint of their purpose: a screen-size helper called through a one-letter class, a click binding reached through an unclear nested path, and an image loader from a separate `duia` package instead of the project's shared one. That makes the dialog hard to read and review, and ties it to an image library the rest of the code is leaving. The dialog should use each library's normal, documented API and the project's common image loader. Behaviour must stay the same: the same width, the same tap throttling and the same image.

Today `onCreateView` loads `imageUrl` into `ivWelfare` through `duia.common.image.loader.ImageLoader.getInstance().load(url, view)`. It sets up the click through `com.jakewharton.rxbinding2.a.a_2.a(ivWelfare)` with `throttleFirst(1, TimeUnit.SECONDS)`. `onActivityCreated` sizes the window from `s.a()` times 0.8, cast to int, with `WRAP_CONTENT` as the height. The comment says 1080 gives 864, so I read `s.a()` as the screen width. None of these names say what they do. That is the whole problem here; the dialog's logic itself is fine.

I'll switch each call to the named API of the same library. `ScreenUtils.getScreenWidth()` replaces `s.a()`. `RxView.clicks(ivWelfare)` replaces the unclear binding call, and its stream still feeds the same `throttleFirst` and `Consumer`. For the image I'll use the project's `com.evdanix.ssx.lib_common.ImageLoader`, in its `with(getContext()).load(imageUrl).into(ivWelfare)` form. I could keep the `duia` loader and only tidy the other two, but the point is for the dialog to share one loader with the rest of the project. I'll also update the width comment so it no longer cites `s.a()`.

Edge cases. `getContext()` should be non-null in `onCreateView`, because the fragment is attached by then. How the new loader handles a null or empty `imageUrl` still needs a look; it may behave differently from the old one. I am assuming `ScreenUtils.getScreenWidth()` returns the same value `s.a()` did. If it measures a different area, for example the app's usable area rather than the full screen, the dialog width would shift. The `(int)` cast still truncates.

Other files in the module are moving off similar names in the same way, for example `refreshLayout.b` and `refreshLayout.h` becoming `setEnableLoadMore` and `setEnableAutoLoadMore`. The build dependencies probably need checking so that the common image library and `RxView` resolve. A test should check three things. The window width must equal the screen width times 0.8, truncated. A quick double tap on the image must produce one message and one dismiss. The image URL must reach `iv_welfare`.